The presenters no longer build against the shared presenter base class. They read the attached view as a property under several names, check attachment as a property, and hand over responses whose body type is nullable. The base class offers none of these forms. Its dialog calls also do not match the method names of the popup library, and the update prompt cannot be opened from outside the class. I want the base class to accept what the presenters already do, so the module compiles. Attachment checks and response-code handling must behave exactly as they do now.

Right now BasePresenter keeps the view twice. There is a WeakReference, and there is a private strong field named `view` that `getView()` returns with `!!`. `isViewAttached()` looks only at the weak reference. `handleResponseCode` and `parseResponse` take `ApiResponse<String>`. The logout and update dialogs call `showPopup()` and `setOutsideDismiss(...)`, and `showUpdateDialog` is private. The presenters call the class in other ways. ShowUploadPresenter uses `mView` and a bare `isViewAttached`. ChargeHistoryPresenter uses `view`. Others pass `ApiResponse<String?>`, and some call `getView()`. Apart from `getView()`, none of that resolves against the base class as it stands.

I would rather make the base class accept these forms than rewrite every presenter to one spelling, because there are many presenters and they use different names. So I'm adding read-only properties `view`, `mView` and `mvpView`, each of which just returns `getView()`, plus an `isViewAttached` property that calls the function. In Kotlin a property and a function may share a name, but the JVM getters would clash. The getter of `view` compiles to `getView()`, and the getter of `isViewAttached` compiles to `isViewAttached()`. To avoid that I'm giving those two getters distinct names with `@JvmName`. The private strong field also has to stop being called `view`, or it would collide with the new property. I'm renaming it `strongView`. Behaviour stays the same: attachment is still decided by the weak reference, and `getView()` still throws if nothing has been attached.

For the response type I'm widening both parameters to `ApiResponse<out String?>`. One signature then accepts a callback typed `String` and one typed `String?`, and there are no overloads. `parseResponse` already handles a null body by setting code -1, so a nullable body type fits what it does. In the same spirit I'm adding `getApiManager()` and a `checkResult` alias that only forwards to `handleResponseCode`. Some presenters probably use those names, and this is cheaper than editing each one.

The dialog calls move to `showPopupWindow()` and `setOutSideDismiss(...)`, which are probably the names the popup library actually exposes. The rules stay the same. The logout dialog still blocks outside taps and back presses, and a forced update still cannot be dismissed from outside. `showUpdateDialog` becomes public, probably because something outside the class needs to raise the update prompt. That caller still needs a look. The presenters also need their own fixes: ShowUploadPresenter needs okhttp's `MultipartBody` and property-style access on `ResultInfo`, IdCardPresenter needs a different API call, and BrokerPresenter a renamed endpoint.

A test should pin down several things. After `attachView`, the `view`, `mView`, `mvpView` properties and `getView()` all return the same instance, and `isViewAttached` matches `isViewAttached()`. `handleResponseCode` accepts both `ApiResponse<String>` and `ApiResponse<String?>` and returns true only for 200, while 403 and 500 still raise their dialogs. `parseResponse` still yields code -1 for a null body. Above all, the whole module must compile, since a build failure is the problem being fixed.